The deleted-audio row's play-icon click handler is cluttered. Before forwarding the tap, it copies its own fields into locals and runs Kotlin runtime null checks. It should read as plain Java that forwards the holder, position and file path to the adapter's audio callback, with no dependence on kotlin.jvm.internal.

Today OpenClickListener.onClick copies adapter, holder, position and item into locals. It then calls Intrinsics.checkNotNullParameter on three of them with labels like "this$0" and "$modelList", and finally calls adapter.audioCallback.onItemClick with the holder, the position and the file's absolutePath. The copies add nothing, since the fields are already reachable. The checks tie the class to the Kotlin runtime for no reason visible here. The same pattern sits in the sibling listeners for voice notes, documents and deleted audio, so I'm cleaning them up together.

I'll make the body a single call on the fields directly and drop the Intrinsics import. The one behavioural shift is that a null adapter or item now fails as a NullPointerException on dereference instead of an explicit parameter check. A null holder is passed straight through to the callback and is not checked. A test should confirm that a click still calls onItemClick with the same holder, position and path captured at bind time.